Several hand-written Parcelable models, including VideoGame, stop compiling once some nested types such as Predicates move to generated parcelling, because their CREATOR is no longer reachable from Kotlin. They also need to match CoreModel's getResult contract again. Parcelling must keep working byte-for-byte.

VideoGame reads itself from a Parcel in the exact order writeToParcel writes, and for the predicates field it calls Predicates.CREATOR.createFromParcel directly. That only works while Predicates declares a companion CREATOR by hand. Predicates, and probably Links, Playhead, SortOrder and the others touched alongside it, now come from Parcelize, where CREATOR is generated and cannot be referenced from Kotlin source. The cleanest fix is kotlinx.parcelize's parcelableCreator<Predicates>(), which returns the same creator at the same read position. That keeps the byte layout and field order unchanged, which the class comment warns about. Rewriting VideoGame itself with @Parcelize would be a larger, riskier step given that ordering note. ItemDescription and Promo keep their hand-written CREATOR.

Separately, getResult declares R : Any, and Clip returns T?. I align both to an unbounded R returning R, which is probably what CoreModel.GetResult expects now. A round-trip test should parcel a VideoGame with and without the nullable description and promo, then confirm predicates and every later field survive intact.